Code 128 barcodes are broken in the receipt printer. The check for a start-code prefix uses empty strings, so every payload counts as already prefixed, and the mode switch adds nothing. The default list of supported symbologies is also empty, so no barcode type is advertised. Code 128 data should get the right code-set prefix, and the supported symbologies should be reported.

In the Code 128 path, the code tests data.startsWith against three empty strings. Those tests always pass, so the whole block is skipped. Even if it ran, every branch of the prefixMode switch would set PREFIX to an empty string. The fix is to test for "{A", "{B" and "{C" and map prefixMode 0, 1 and 2 to those same sets. When the mode is unknown, the initial value stays "{A". Data that already carries one of these start codes passes through unchanged, so a caller who picks the code set explicitly keeps control.

The reset routine builds symbologyList from an empty char array, so capability queries return nothing. I'm filling it with the comma-separated symbology codes the encoder handles: 101–104, 106–110, 131–137, 201 and 204, with 105 absent. The barcode command builder also has empty byte arrays in related places, and those need attention alongside this. Tests should check that Code 128 data without a prefix reaches the printer with the one matching prefixMode, that data already starting with {B is left alone, and that each listed symbology encodes without error.